The tracking code uses local variable names that misdescribe what they hold, which makes it easy to misread. In the notification-building code the channel object is called `channel2`, next to a string named `channel`. Elsewhere a value read from "lastPostTime" is called `lastStop`, and a value read from "locationUpdateInterval" is called `locationPostInterval`. Rename these so each name matches what it holds, with no change in behaviour.

In this file, two methods build a notification. Each keeps the channel id in a String called `channel`, and on Android O and later each creates a NotificationChannel object called `channel2`. The suffix tells nothing and invites confusion with the string. I am renaming the object to `notificationChannel` in both places. The logic stays exactly the same. In the first method the channel is still created from `status`. In the second it is still created as "TRACKING-STATUS" and only registered when `notificationManager` is not null. In both, `channel` is still overwritten with the id.

The same clean-up covers names elsewhere. In the heartbeat receiver, `lastStop` actually holds "lastPostTime", so I rename it to match the preference key. In the tracking manager's resume path, `locationPostInterval` holds "locationUpdateInterval", while the real post interval goes into `trackingActiveTime`. That name is actively misleading. All of these are local renames inside their methods, so no callers change. A test only needs to confirm the code compiles and that the channel ids and resume conditions behave as before.